The transfer summary tab code is hard to read. Its constructor takes parameters called obj, i and obj2, and the tab-label and tab-row branches are full of names like str, z, i, z2, zChanged, composerKtRememberedValue and function0. Anyone reviewing the per-stage match count or the click handling has to work out what each variable holds before they can judge the logic. The code needs meaningful local and parameter names, so the count, the selected-tab check and the remembered click callback read clearly. Behaviour must stay exactly the same: same labels, counts, styling and click actions.

TransferSummaryContent is a Function2 that switches on a kind field. For kind 1 it renders one tab's label. It takes the stage's label and walks bintState.transfersForStock(). It counts transfers whose stage equals the tab's MovementStatus and that pass TransferScreens.matchesSearchQuery against bintState.search. The result is shown as "label (n)" at size 14, with a different style when bintState.tab is that stage. The other branch loops over MovementStatus.ENTRIES and draws one tab per entry. It remembers an ActionLambda keyed on the BintViewModel and the stage, and passes a kind-1 TransferSummaryContent as the tab's content. All of it works. The trouble is that the names say nothing: obj, i, obj2 in the constructor, and z, i, z2, zChanged, composerKtRememberedValue, function0 in the bodies.

My plan is a pure rename. The constructor parameters become value, kind and state, matching the fields they are assigned to. That makes the argument order visible at call sites: value first, kind second, state third. In the label branch, str becomes label, z becomes isCollection and i becomes count. In the tab branch, movementStatus2 becomes tabStage, bintState2 becomes tabState, z2 becomes selected, zChanged becomes changed, the remembered object becomes remembered, and function0 becomes onClick. The same convention (changed, remembered, a role name like onConfirm) is probably being applied in sibling content classes such as ScanEngineContent and TopBarContent, so the project reads consistently.

I considered going further, for example dropping the redundant instanceof Collection guard or replacing the manual overflow-checked loop with a stream count. I'm leaving both alone. The guard is harmless, and the existing comment already explains that it only skips the loop for empty lists. The ++count < 0 check throws an ArithmeticException on wrap instead of showing a wrong number. Changing either would turn a readability pass into a behaviour change. I'm also not touching the composer calls (U, r, K, e0, P, A) or their integer arguments, since those keys and flags must stay identical for recomposition to behave the same. The comments that mention the counter get updated to say ++count, so they keep matching the code.

The edge cases are mostly about not breaking anything while renaming. The loop variable count must not shadow anything else in scope. The local named changed must not clash with another variable of that name in this method, which I still need to check. The constructor keeps its (Object, int, Object) signature, so existing callers compile unchanged. The in-file call new TransferSummaryContent(tabStage, 1, tabState) still passes stage, kind, state in the right slots, because only the parameter names move, not their positions.

Nothing else has to change for this file to work. Other call sites that build TransferSummaryContent still need a look to confirm they pass arguments in value, kind, state order, as they did before. Since the signature is unchanged, they should.

For verification, a test of the kind-1 label is the useful thing to pin down. With a BintState holding several transfers across stages and a search string, the rendered text should be "label (n)", where n counts only transfers in that stage that match the search. An empty list should give "(0)". The selected tab should get the alternate style. For the tab row, clicking a tab should still invoke the ActionLambda for that tab's stage, and there should be one tab per MovementStatus entry, in declaration order. If those pass both before and after, the rename is behaviour-neutral.